The native apply repository interface is imported from three different packages (repository, domain, applyrepository) depending on the caller. This leaves the use case, the implementation and the Toothpick bindings inconsistent. Consolidate on one interface, in the apply package, with a clearer method name, so the apply feature compiles against a single contract.

SCSendJobApplicationUseCase imports ApplyNativeRepository from `repository`. The repository implementation imports it from `domain`, and the Toothpick module imports it from `applyrepository`. For these to bind and inject together they have to be the same type, and today they plainly are not. I'm putting one interface in the `apply` package next to ApplicationTraceRepository and ApplyEventDispatcher. It has a single method, submitApplication, which takes the listing server id, a nullable list of AttachmentReference and a nullable list of ScreeningAnswer, and returns Single<JobApplicationResponseModel>.

Renaming sendJobApplication to submitApplication now is cheap because every caller is being touched anyway. In this class that means the import and sendApplicationRequest, which keeps passing the same three fields of SendJobApplicationParams. I still need to check that uploadedAttachments is typed as List<AttachmentReference>?, and that no other caller still uses the old name or the old packages. A test should stub submitApplication on a mocked ApplyNativeRepository and verify that the use case forwards listingServerId, attachments and screening answers unchanged. It should also check that the Toothpick module resolves the binding.